The class for an entry in a choice list on the customer forms is named SelectableItem2. The name says nothing about its purpose, and the "2" suffix makes people wonder whether some other version exists. It should be renamed to something descriptive. Every place that uses it should be updated so the customer forms, the program groups and the customer DAO build and behave exactly as they do now.

In this view, SelectableItem2 shows up in three places: the import, the filteredPrograms field, and populateCustomerTypes. That method reads model.programs, skips entries whose itemType is 4 unless includeInvalid is set, and fills the spinner. The comment there warns that skipping an item shifts spinner positions away from model.programs indexes. The class is documented as an item of a choice list on the customer forms, so ChoiceItem is a clearer name. This is a pure rename: the filtering, the index shift and the spinner handling stay the same.

The type is spread across several files. SalesReport.programs, DisplayProgramGroup.programs, the list building in NewCustomerDao.getCustomerForm, and the filteredTypes field and loop in NewCustomerFragment all need the new name, and the class file itself moves. The class is Serializable with serialVersionUID 1L. Renaming it changes the serialized class name, so any stored or passed serialized instances probably need a check. Reflection or string references to the old name would also need a look. Tests should show that the project compiles and that the customer type spinner lists the same entries, excluding or keeping type-4 entries exactly as before.